The ExpectAnim calls on the integral center screen, and on several course screens, use cryptic single-letter methods like Expectations.f and Expectations.N().q. These names are unclear and probably don't match the library's public API, so the code is hard to read and may not build. It should use the library's readable names, with the same animations.

Right now contentAnim in IntegralCenterFragment fades topLayout with Expectations.f(1.0F) and f(0.0F), then moves it using Expectations.N().q(-50.0F). signPridaLia fades signShadowIcon with f(0.5F) and f(0.0F). The arguments make the intent clear: f is an alpha expectation, N() is a top-of-parent position, and q is a dp margin. So I map them to alpha, topOfParent and withMarginDp and keep every value as it is. I'm only renaming, not reworking the animation or the scroll listener that drives it.

The same pattern shows up elsewhere, so I apply one consistent mapping project-wide. P becomes visible and v becomes invisible. k becomes bottomOfParent, H becomes scale, j becomes belowOf and w becomes leftOfParent. The ga.b_2 start listener becomes AnimationStartListener with onAnimationStart. The remaining files still need a look for other short names. A check should confirm that setPercent at 0 and at 1 still gives the same alpha and top offset as before.